The profile billing-address screen no longer builds against the shared activity view model and dialog API. The edit and remove availability flags, the main-title setter and the confirm-dialog message argument have been renamed or reshaped, and the fragment still uses the old names. It should compile again and keep the same behaviour, in step with the other profile and payment screens.

Today the fragment sets `activityViewModel.editAvailable` and `removeAvailable` before it opens the global action dialog. It clears `editAvailable` again in its teardown. It assigns `activityViewModel.mainTitle` directly and passes `descr` to `ConfirmDialogFragment.newInstance`. The view model now exposes these flags as `isEditAvailable` and `isRemoveAvailable`, and the title is set through `setMainTitle(...)` rather than a property assignment. The confirm dialog's factory probably takes `message` now. Every old reference breaks the build. The payment-method, send-mail and payment-details fragments and the picker bottom sheet are being moved to the new forms as well, so the fix is to follow that convention. Adding compatibility aliases in the view model would only keep two spellings alive.

The change is a straight rename with no change in behaviour. The remove flag still comes from `billingAddresses[index].isRemovable`, looked up by position, while the address id is still matched by text. The teardown still resets the selected id to "0", nulls both actions and clears only the edit flag. I leave those quirks alone. Other callers of the old names across the project still need checking. A test should confirm that opening the action dialog sets both flags as before, and that the title and delete-confirmation text still appear.